The live chat view model no longer matches the live chat repository and its supporting pieces, which have been reworked. The old properties for rating, environment and chat, the content mapper's old location, and the logger's old debug call all need updating. Live chat should build again and behave as it does today: the screen starts with the current rating and environment, updates when they change, and stops observing when the view model is cleared. The chat state should also stop being exposed beyond the module.

Today LivechatViewModel builds its LiveChatViewStateProvider from repository.rating.value, the application, repository.chat and a mapper imported from mapper.LivechatContentMapper. In init it marks the repository as USING and calls observeForever on repository.rating and repository.environment. onCleared marks it NOT_USING, removes both observers and clears attachments. Debug output goes through logger.debug with the LIVE_CHAT_DEBUG_TAG tag. The repository now exposes rating through getRatingLiveData() and environment through environmentLiveData, the mapper lives at livechat2.ChatItemMapper, and the logger call is logWithTag, so the old references no longer resolve.

I will import the new mapper under the alias LivechatContentMapper so the constructor parameter and the rest of the class keep their names. I will move every repository access to the new accessors. The provider's third argument currently reads repository.chat and will read repository.getEnvironment(). I still need to check that this returns what the provider expects, because the names suggest different things. RateChatOnClick reads the rating the same way and needs the same switch. chatState and currentChatState become internal, since only code in the module should use them.

The main risk is observer pairing. observeForever is not tied to a lifecycle, so onCleared must remove each observer from the same LiveData instance it was added to. If getRatingLiveData() built a new object on every call, removeObserver would silently fail and keep the view model alive. I need to check that it returns a stable instance. The initial rating can still be null, and the provider should keep accepting that. A test should check that init registers on the rating and environment LiveData, that onCleared removes from those same instances, and that the initial rating reaches chatState.